On the 吃喝 tab, when a pull-to-refresh or pull-up load fails, either because login is refused or because of an exception, the list stays stuck in its refreshing state. The user then can't pull again to load the page. A failed load should end the refreshing look so the next pull works.

Right now `onLoginFailed` only clears `isLoading`. The exception path posts a Runnable to `handler` that shows a Toast, and nothing else. Neither path calls `pullToRefreshListView.onRefreshComplete()`, so the list stays in its refreshing state. That is probably why the next pull doesn't start a load. The fix is to call `onRefreshComplete()` on the UI thread in both failure paths. In `onLoginFailed` I wrap it in a `handler.post` behind a null check on `handler`. In the exception Runnable I add it next to the Toast. I also skip the Toast when `getActivity()` is null, because the fragment may have detached by the time the error arrives.

A test should pin down the behaviour with an expired token. A refused pull-up must leave `isLoading` false and `isRefreshing()` false. After logging back in, a second pull-up should load the next page, bringing the list from 10 to 12 items.